In JDBCLogger, the static fields holding the log level, provider id and portlet id carry the "m" prefix, which elsewhere in this codebase marks per-instance members. A reader can easily mistake them for per-logger state when they are shared across every JDBCLogger. The fields should be named so that their static nature is obvious at a glance. This should be a purely cosmetic cleanup with no change in logging behaviour.

JDBCLogger keeps three private static fields, mLogLevel (an oracle.sql NUMBER, initially null), mProviderId (long, initially 0) and mPortletId (int, initially 0). They are set through the init paths, bound as parameters 3 through 5 of the wwpro_util.log call, and reset to null, 0 and 0 in the cleanup method. Because they are static, one init call overwrites the values that every JDBCLogger instance reads. The "m" prefix hides that. DBLogManager shows the convention: its mNullLogger and mLogger are instance fields. Its static singleton mLogManagerInstance has the same mislabel and is being renamed to sLogManagerInstance alongside this work. I'll use the "s" prefix here too, giving sLogLevel, sProviderId and sPortletId.

The fix is a rename, not a redesign. Turning these into instance fields would change behaviour, because callers probably depend on a single shared configuration through DBLogManager. I'm not going to do that. Since the fields are private, every reference is inside this class: the two init methods, the JDBC log method and the reset. I still need to catch every occurrence so the class compiles. Initial values, the SQL text, the parameter order, exception handling and the logic all stay the same. No test needs to change. The existing checks that log calls pass the configured level, provider and portlet ids should still pass, and a compile of the package confirms that no reference was missed.